In the Chartboost mediation event, the static flag that tracks whether an interstitial request is waiting on Chartboost is named as if it were about banners. The Spanish comment above it already says it marks whether the interstitial has been requested. The mismatch misleads anyone reading the request guard or the delegate callbacks, because it suggests banner state is involved when only interstitials are. The flag should be named for what it tracks. Behaviour must not change.

The class keeps one private static boolean, currently `bannerRequested`, as a guard. The request method logs the request and then checks it. If it is false, the method calls `cleanAds`, starts Chartboost, installs a `ChartBoostMediationDelegate`, sets the flag to true and calls `cacheInterstitial("Default")`. The delegate sets the flag back to false in `didCacheInterstitial` and `didFailToLoadInterstitial` before it notifies the listener. Every use concerns the interstitial. The name is simply wrong for what the flag does, and the Javadoc already describes it correctly.

I'm renaming the field to `interstitialRequested`. I'll update every read and write: the guard in the request method, the assignment before caching, and the two resets in the delegate. I'll also update the explanatory comment that names the flag. The field is private, so nothing outside the class can reference it. The delegate is probably a nested class that reaches the field through `ChartBoostMediationEvent.`, so it stays covered. I'm not changing the logic of the guard. It still drops a second call silently while a request is pending, and that is existing behaviour, not part of this change.

No observable behaviour changes, so a test only needs to confirm that things are unchanged. A second request made before either delegate callback runs should still return without notifying the listener. After `didCacheInterstitial` or `didFailToLoadInterstitial`, a new request should go through again. A clean compile confirms that no stale reference to the old name remains.